The directors section of the movie details description reads poorly. The helper that builds it takes a parameter called `creators`, even though callers pass the movie's crew list. Inside it, the filtered list is misspelled `directers`, and a local string named `directors` holds the joined names. Anyone reading or changing this code has to work out what each name really holds. The names should say what they contain. The behaviour must stay exactly the same: the same filtering, joining, visibility rules and displayed text.

Today `bindDirectors` takes the crew list under the name `creators` and returns early if it is empty. It keeps only entries whose `department` equals `DIRECTOR_DEPART` exactly, into a list spelled `directers`, and returns if that list is empty. It then joins the names into `sbCreators`, with `ACTORS_DELIMITER` only between names and none after the last. It returns if the builder ends up empty. Finally it turns the builder into a string called `directors`, spans it with the label, and sets `tvDirectors` on the main dispatcher. Nothing about the logic is wrong. The trouble is that the names mislead: "creators" is not the crew, "directers" is a typo, and the plural `directors` is used for a single joined string.

I plan to rename only, with no restructuring. The parameter becomes `crew`, matching the local `crew` at the call site, which becomes `bindDirectors(crew = crew)`. The filtered list becomes the correctly spelled `directors`. The builder becomes `sbNames`, and the joined string becomes `directorsNames` so it no longer clashes with the list. `joinToString` would be shorter, but I am keeping the current index loop so the behaviour is plainly unchanged. The existing comments already describe the edge cases, such as a lone director with an empty name, and they stay accurate.

The named argument is the only outside reference to the parameter name. It is private, so probably nothing else needs updating. Tests should still show the same outcomes. Two directors render as "A, B". A crew with no exact "Director" match, or a single empty name, leaves `tvDirectors` untouched.